There is no test today for deleting a card when the person has a swap card and their account is still in review. We want the card-jobs tests to show that this user can open the card list, delete a card, confirm the prompt, and see the card leave the wallet. The cards screen should stay up, not crash or close.

The test class already builds the app through AppKit, launches deep links such as swap.mx://addCard, and finds fragments and views with find and waitFor. It has nothing that covers a user with stored state hasSwapCard true and account "in_review" who removes a card. That mix of a swap card and a pending review probably takes its own path through the cards screens, so a delete there can break with no test noticing.

I will add one test beside the others. It signs up, sets that stored state, adds a DEBIT card and keeps its id, then launches swap.mx://listCard. It clicks the accounts option in MyCardsSectionFragment and waits for rv_accounts in MyCardsSectionAccountsFragment to have children. A Robolectric RecyclerView may not lay out its rows, so I settle, lay the list out at 1080 by 1920, and then click iv_delete_card on the first row. It confirms through the positive button of the latest AlertDialog and waits until wallet() no longer holds that id. The test must pin down two things: the card is really gone, and after settling MyCardsSectionFragment is still resumed, not torn down or navigated away.